Activities attach the side sliding menu through two different helpers, SlidingMenuHelper and SlidingMenuUtil, both in the utils package, while newer helpers such as StatusBarUtils live in util. Every activity should use one shared sliding-menu helper from util, so the menu setup is consistent and easier to maintain.

SaleListActivity calls SlidingMenuHelper.attach(this, null) in onCreate. Other screens do the same job differently: LogoutActivity and FavoriteArticleActivity call SlidingMenuUtil.attachSlidingMenu instead. Those two already import StatusBarUtils from the util package, so new helpers are going there. Keeping two near-duplicate helpers in a separate package means they can drift apart. I'm moving every caller to a single SlidingMenus class in util with a createSlidingMenu method. The method keeps the same two arguments, the activity plus an optional listener, which stays null here. I'm not leaving a delegating shim in utils, because a shim would keep two entry points alive.

The change in this file is only the import and the call. Across the project it also covers YouZanActivity, SaleDetailActivity (which passes a real menuListener), WebViewActivity (which also switches to StatusBarUtils.setStatusBarTransparent), NotificationActivity, LocalImageChooserActivity and EditCommentActivity. I still need to search for any other references to the old helpers before deleting them. Callers such as SaleDetailActivity and NotificationActivity configure the returned menu further, so createSlidingMenu must return the same SlidingMenu type and behave the same way. A check worth adding is that the menu attaches and opens on SaleListActivity as it did before.